When a user switches between list view and grid view, the video list does not fully follow the new choice. Rows that the RecyclerView had already built keep showing the title in the old layout's position, so list and grid titles get mixed. Every visible and recycled row should show the title placement that matches the current view type.

Right now, onCreateViewHolder reloads Preferences and reads viewType into viewTypeValue before inflating list_item_vertical_view. The holder class's comment says title visibility is fixed once in its constructor, and onBindViewHolder only writes the same web cast title into both tvVideoTitle and tvVideoTitle2. So only newly created holders respect a changed preference. Recycled holders keep whichever of the two titles was visible when they were built, and that is why a view-type switch shows stale rows.

Since holders get reused across binds, I'll re-apply visibility in onBindViewHolder. On each bind I reload the preferences with the stored context, refresh viewTypeValue, and set tvVideoTitle2 to VISIBLE and tvVideoTitle to GONE when the value equals "GRIDVIEW", and the reverse otherwise. Recreating the adapter or forcing new holders would also work, but binding is the one place every displayed row passes through. Reloading preferences on every bind costs a bit, but it keeps this self-contained. Any value other than "GRIDVIEW" falls through to list behaviour, and viewTypeValue must not be null, which I assume loadPreferences guarantees; that is worth checking. I'll update both comments to say visibility is also reapplied on bind. A test should switch the preference, rebind an existing holder, and check that exactly one title is visible and that it matches the mode.